The custom exit call interceptor has fallen out of step with its base exit-call interceptor and with the enum helper it uses. Those are being renamed across the agent, so its @Override hooks probably no longer match anything and the class fails to build. It should build again and behave exactly as before: the same exit point type property, no value slots, the same extra properties, and the same custom-name handling when a call ends.

Right now CustomExitCall's constructor puts one entry into customProperties, keyed by decode(""), whose value comes from EnumUtils.describe(TransactionExitPointType.CUSTOM, TransactionExitPointType.CUSTOM). It overrides getPropertyNames to return emptyArray, generateDisplayProperties to return customProperties, and onMethodEnd, which starts by reading the custom name from the invoked object. Every hook carries @Override, so once the base class and helper rename these entry points, the overrides stop compiling. Without the annotations they would quietly stop being called instead. Other interceptors, such as the Akka HTTP handler, are moving to new hook names in the same sweep.

I'm keeping each body and signature unchanged and only renaming: createValueSlots, generateExtraProperties, onInterception and EnumUtils.nameOfPair. I could leave the old names on the base class as deprecated bridges, but then there would be two hooks, and overriding the wrong one would silently lose behavior. I still need to check that nameOfPair returns the same string describe did, because that value is what the custom exit reports. A test should pin three things down: createValueSlots returns an empty array, generateExtraProperties returns the map with the CUSTOM entry, and onInterception still runs the readCustomName path at the end of a call.